The success callback in requestLiveSubscribe names its response parameter `t`. The name says nothing, and readers have to trace back through the types to see what it holds. Give it a descriptive name so the subscription result logic reads clearly. Behaviour must stay exactly the same.

Inside the anonymous HttpResultSubscriber<LiveSubscribeResponse>, onSuccess takes a parameter called `t`. The body reads `t.code`, `t.data?.isSubscribe`, `t.data?.subscribeSuccessText` and `t.data?.message`. The comments already talk about "data.isSubscribe", so a name like `response` matches how the logic is described. This is a pure rename. The 200 check, the null-data-means-not-subscribed rule and the orEmpty fallbacks all stay as they are.

Renaming an overriding parameter in Kotlin is allowed. It draws a warning on the override itself when the base class is declared in Kotlin, whichever way callers pass arguments, though it is worth a glance at the base class. No other code needs to change, because `t` is local to this override. A test should still show that code 200 with isSubscribe true returns the success text. Any other code, or null data, should return the message or an empty string.